The "My" screen's page-switch request no longer lines up with how the shared page-switch endpoint is declared, so the screen does not reliably get its page-switch settings. It should fetch them and pass the content to the view only when the server reports success.

Today requestPageSwitch passes MainPresenter.MainApi.pageSwitch(params) to the shared request helper. It converts the result with toFlowable using LATEST backpressure, routes success to view::onPageSwitch, and passes null as the error handler. That only works if pageSwitch returns an Rx type. The endpoint probably hands back a plain Retrofit Call, so this path does not fit. I still need to check its declaration and how request treats status.

Rather than reshape a shared API that MainPresenter also uses, I'll enqueue the Call directly with a Callback over DataObject<PageSwitchBean>. I'll call view.onPageSwitch with getContent only when the body is non-null and getStatus equals 1. Failures and other statuses stay silent, as the old null error handler suggests. A test should pin that onPageSwitch fires on status 1, and not on a null body, another status, or a network failure.